When a user taps a third-party push, the click activity reports push_channel as xiaomi or huawei based on the build channel. That channel should come from the shared support library's DeviceInfo, not the app's own channel helper. The tagging must stay correct, and the activity must run under a Robolectric test.

Today ThirdPushActivity parses the payload. It copies msg_id from the "e" field and c_m into jsonObject_analytics. It then sets push_channel to "xiaomi" only when ChannelHelper.getChannel() equals "XIAOMI", and to "huawei" otherwise. I want the channel to come from DeviceInfo in cn.lannenia.wlweather.support. The app-side ChannelHelper is probably harder to stand up under Robolectric with a plain Application. The smallest fix is to swap the import and the single call site and keep the literal comparison as it is. A wrapper or a parameter would add layers for a one-line lookup.

The comparison stays "XIAOMI".equals(...), so a null channel still falls through to huawei without crashing. I still need to check that DeviceInfo.getChannel() returns the same uppercase spelling, or xiaomi builds would quietly be reported as huawei. The new tests drive the activity with a valid JSON payload and with "not json". A valid payload should finish the activity and clear notifications, probably through the new PushHelper. Bad JSON should finish the activity and leave the posted notification alone. I still need to check whether the activity actually calls the clearing path.